The expiration worker still builds against the old expiry calculator in the common package and against a specialised Scala function base class that the rest of the code is moving away from. It should compute remaining plan time with the expiry parsing from the billing package and use the plain generic function base class, like the other workers and helpers. Notifications must behave exactly as before: "expired" for a negative remaining time and "expire soon" under 72 hours.

Today `execute` hands `Future$.MODULE$.apply` an anonymous `AbstractFunction0$mcV$sp`. Its `apply` calls `apply$mcV$sp()` and returns `BoxedUnit.UNIT`. When the user info is a `Some`, the worker reads `expire_in()` and asks `ExpireCalculator.INSTANCE.remaining(expire)` twice. A negative result picks `R.string.expired`. Otherwise, fewer than 72 hours picks `R.string.expire_soon`, so 71 hours warns and 72 does not. I will point the worker at `app.billing2.ExpiryParser.INSTANCE` and call `parse(expire)` in the same two places. I will keep the local name `calculator` and both comparisons as they are, so the only real change is where the duration comes from.

I still need to check that `parse` returns a remaining time relative to now, with `isNegative` and `toHours` meaning what they did, and not an absolute instant. Otherwise every threshold shifts. For the function base I will switch to `AbstractFunction0<Object>`, as `AwaitResult` does. I need to confirm that the anonymous class still overrides `apply$mcV$sp` with the real body. If it doesn't, that call falls back to the default, which probably calls `apply()` again and loops. A test should feed a past expiry, one about 71 hours out and one exactly 72 hours out, and assert expired, expire-soon and no warning respectively. It should also check that a zero remaining time counts as expiring soon rather than expired.